On the About Food Scores page, each criterion's heading (for example "Nutrition.") should stand out from the explanation that follows it. Today the test only taps "read more" and checks the opened link, so nothing guards this styling. The heading should be styled, and only the heading.

MenuJobsTest goes through each about page. It taps the button, waits for the fragment, taps button_read_more, checks the opened URL and goes back to AboutScoringFragment. Nothing in it looks at how the criterion texts are shown. The heading probably has to come out of a styled string resource as a span on a Spanned. If the resource or the code that loads it stops carrying that span, the heading turns into plain text and no test fails.

I'll add a check that runs only when the page is AboutFoodScoresFragment. It reads text_criterion_nutrition as a Spanned and requires exactly one TextAppearanceSpan (single() fails on zero or on several). It then asserts that the span covers exactly "Nutrition.". Checking the exact covered text catches a span that runs into the body text or misses the heading's period. I check only the nutrition criterion. It stands for the pattern that the comment says applies to every criterion's heading. This needs the TextAppearanceSpan import.